The layout-state repositories only expose their state and give callers no way to change it. Scrolling through pages and expanding or collapsing sections from server signals is needed, and it must never produce a negative page count.

Right now LayoutScrollRepositoryDelegate extends JankStatsApi16Impl and takes an untyped Object source. LayoutScrollRepository declares no methods, so nothing can change the scroll state. ScrollImpl is an inner class, which means a new value can only be built through an enclosing delegate instance. The expand-mode delegate has the same problem, and its mode field is typed as BundleKt. I'm moving both delegates onto a small generic base, LayoutStateDelegate<T>. It keeps the initial value in decorViewRef, holds the current value in a MutableStateFlow in metricsStateHolder, and exposes stateInfo. The constructors can then take Scroll and Expand directly.

For scroll, I implement the new interface method setPagesScrolled. It clamps the value with Math.max(0, …) before writing a ScrollImpl. I make ScrollImpl static so it can be built without an outer instance. The clamp matters because the composite repository turns "scroll_up" into current − 1, so the edge to cover is a scroll up at 0. A test should pin that case to staying at 0, and also check that "scroll_down" adds one.